In the theme administration screen, the order of selectors and properties does not last. If I move a selector or a property up or down, then pick another selector or theme and come back, the table shows the old order again. A selector or property that I rename after it was saved also drops to the end of the list. On top of that, when I close and reopen the tab, it still remembers the theme, selector and property chosen before, so actions can run on a stale choice. The tables should always follow the Ordre column, and a reopened tab should start with nothing selected.

Today, moving a selector copies `listeSelecteurs` into a plain list and hands it to `controller.moveUpSelector` or `moveDownSelector`. The returned order then replaces the observable list in one clear/addAll. Only the table's list changes. `themeSelected.getListeSelectors()` keeps its old order, and that list is what the selector table is refilled from when the theme is selected again, so the move seems to undo itself. Moving properties has the same gap: the new order reaches `listeProperties` but never `selectorSelected.getListeProperties()`.

For selectors, the existing comment says `selectorSelected` still holds the same reference after the reorder, so repeated clicks keep moving the same selector. The controller probably renumbers `ordre` on those shared DTOs, though I still want to check that. If it does, the simplest fix is to sort the theme's list with `Comparator.comparing(PrefThemesSelectorDTO::getOrdre)` after the move. That keeps the theme's own list object and puts it in step with what the table shows. It assumes every selector has a non-null `ordre`. That is probably true for rows the controller has just numbered, but it is worth confirming.

Properties are different, and sorting the selector's list would not be enough there. A property saved since the selector was chosen is the view's copy, not the instance kept in the selector's list. Sorting the in-memory list would reorder stale objects and leave the saved version out. So after `moveUpProperty`/`moveDownProperty` I clear `selectorSelected.getListeProperties()` and fill it with the returned list. That way it takes both the rows and the order that the table now wraps in `SelectableDTO`s. I also update the comments next to the moves to say why the in-memory list is touched at all.

Renaming has a second cause, in the controller. After a save it replaces the old selector or property by removing it and appending the saved one, which pushes it to the end of the list. It should put the saved DTO at the old index with `set(indexOf(...))`, so a rename keeps its place. Without that, even a correct in-memory order breaks on the next save.

Reopening the tab runs `initTables`, which clears `listeSelecteurs` and `listeProperties` but leaves `themeSelected`, `selectorSelected` and `propertySelected` untouched. The view instance is probably reused, so those fields survive a reopen. Then deleting a theme, or moving a selector or property, acts on the earlier choice instead of asking for one. Setting all three to null at the start of `initTables` fixes this, and I extend its comment to say the empty state also holds when the tab is opened again. The move handlers already stop on a missing selector or property with an alert, so `themeSelected` should not be null by the time I sort. I still want to check that guard.

The UI test should add a second selector, give it two properties, and move the second property up and edit its value. Then it switches to the other selector and back, and checks that the properties come back in the moved order. Next it moves the selector up, renames it, and switches to another theme and back. The renamed selector should come first with its properties still in order. Finally the test reopens the tab and checks that deleting a theme, moving a selector and moving a property each show their "select first" alert. It then picks the theme again before the existing delete step.